Several background tasks across the driver app use misspelled local names: the request parameter list is called `nameValuePairss` and the `onPostExecute` argument is called `jsonObjectt`. In the history screen's loader, the trailing letter is the only thing separating the parameter from the task's own `jsonObject` field, which makes it easy to read or edit the wrong one. I want these names cleaned up to clear, consistent ones everywhere they appear, with no change in requests sent or responses handled.

In the history loader, `doInBackground` builds a list of three pairs: the token, a page size of "10", and the current page number. It passes that list to `jsonParser.makeHttpRequest` against the driver's history URL, parses the reply into the `jsonObject` field, and returns it. `onPostExecute` receives that object as `jsonObjectt` and reads "success". On "true" it reads the "response" array. On "false" it reads "error" and pulls out "message". Nothing is broken at runtime. The problem is that `jsonObjectt` differs from the field `jsonObject` by one letter, so a careless edit that uses the field instead of the parameter would still compile and quietly depend on shared state.

I'm renaming the list to `nameValuePairs` and the callback parameter to `jsonResult`. I'm choosing `jsonResult` over `jsonObject` because reusing the field's name would shadow it, which is the same trap the current spelling sets. These names are purely local, so every use inside each method has to change together: the `add` calls, the `makeHttpRequest` argument, and each `getString`/`getJSONArray` call on the response. The same pattern appears in the market booking fragment, the booking notification service, the splash screen and the meter activity, so I'm applying the same two names there for consistency. The remaining files still need a look for leftover uses.

No behaviour should move. The keys, the page-size value, the URL and the branching on "success" all stay as they are. A compile is the main check, because a missed reference fails to build. Beyond that, a test that feeds a success payload and a failure payload into the history task and checks the list contents and the error message would confirm that nothing shifted.